Every screen that pays through the Baidu wallet converts the yuan price to fen on its own before building the order string. That is duplicated and easy to get wrong. The conversion should happen once where the order is built, so callers just pass the price in yuan.

Right now bfPay in ConfirmPaymentF2FActivity turns the yuan string into fen with new BigDecimal(price).movePointRight(2).toPlainString(). It then hands that to EbPay.createOrderInfo, which copies it straight into total_amount. ConfirmPaymentActivity, OrderInfoActivity, OrderWashInfoActivity and the order-details screen with payLoad all repeat the same expression. Any new caller that forgets it would send an amount 100 times too small. I'd rather have createOrderInfo take the amount in yuan and do the conversion itself. Adding a second method, or a helper that callers must remember to use, would keep the two units mixed.

So every caller has to switch at once. Otherwise one that still converts would send fen that get multiplied again. Each call site passes price directly and drops its java.math.BigDecimal import. EbPay gains that import, and its Javadoc states the yuan-in, fen-out contract. BigDecimal keeps the arithmetic exact, and toPlainString avoids scientific notation. A non-numeric price still throws NumberFormatException, now from inside createOrderInfo. A test should check that "12.5" yields total_amount=1250 and "0.01" yields 1.